In the scroll-bounds calculation used when the page is not fitted, two local variables are named pageRect1 and pageRect2. The first holds page 1's rectangle and the second holds the last page's rectangle (getNumPages()). The name pageRect2 reads as "page 2", which is wrong and easy to misread when maintaining the horizontal and vertical scroll limits. The variables should have names that say which page each one holds. Scrolling behaviour must stay exactly as it is.

In the branch where the page is not fitted, the code gets three rectangles from viewState.renderer. The first is the page under the current scroll position (topLeftFocus). The second is getPageRectAt(1), stored as pageRect1. The third is getPageRectAt(getNumPages()), stored as pageRect2. In horizontal scroll mode, the first and last pages set scrollMinX and scrollMaxX. In vertical mode, they set scrollMinY and scrollMaxY. In both modes, the focused page sets the bounds on the cross axis. The trouble is only the names: pageRect2 suggests the second page when it is really the final one. Anyone checking the max-bound formulas could think the limit stops at page two.

I will rename them to firstPageRect and lastPageRect so that each name matches its page argument. I will leave the arithmetic alone. That includes the centring term Math.max((w - width) / 2, 5), the clamping of the maximums to at least 0, and the minimums that are allowed to go negative, as the existing comment says. I will also keep the variables local and not turn them into fields or helpers, because the goal is clarity and not restructuring. Every use of both variables in both branches has to change at once, or the code won't compile. The variables are method-local, so nothing outside this block depends on them.

No behaviour changes, so any test should confirm that scrollMinX, scrollMaxX, scrollMinY and scrollMaxY come out the same as before in both scroll orientations. The single-page case, where first and last are the same rectangle, and documents where the last page is narrower than the view are worth covering.